Toggling player visibility currently sends the "on" or "off" confirmation once for every player online, so on a busy server one command floods the chat. The reload subcommand also doesn't apply edited messages until a restart. The cooldown list is filled on the server thread and emptied from the cooldown's own thread with no protection. Event listening is registered on a newly built plugin object rather than the running plugin. The wanted outcome: one confirmation per toggle, a reload that takes effect at once, a cooldown list that is safe to share, and listeners that run on the real plugin instance.

Today, the toggle methods loop over Bukkit.getOnlinePlayers() to show or hide each player. The player.sendMessage call with Prefix plus ToggledOn or ToggledOff sits inside that loop. This is true of the path that saves config and hands out the item, and of the shorter variants further down. So a toggle with twenty people online sends twenty identical lines. The message describes the toggle as a whole, not any one target player. It belongs after the loop. In the hide loop, the message is even outside the Visibility.Ignore check, so exempt players still add a copy.

In onEnable, getPluginManager().registerEvents(new Visible(), this) builds a second instance of the plugin class and hands it in as the listener. That object is not the plugin the server loaded. It has never run onEnable, configLoad or anything else, and probably the plugin loader doesn't accept a JavaPlugin built this way at all. Any handler in this class would read empty fields or fail. Passing this makes the loaded plugin its own listener, and the class already implements Listener, so no new class is needed.

The cooldown list is a plain ArrayList. Callers add players on the server thread. Per the existing doc comment, Cooldown removes them, and that removal runs from its own thread. Two threads changing an ArrayList with no locking can corrupt it or throw. One option is to move the removal onto the server thread with the scheduler. Wrapping the list in Collections.synchronizedList is the smaller fix: it keeps the current Cooldown design and makes add, remove and contains atomic. To do this, the field, Cooldown's cooldown1, setList and getList all have to use the List interface instead of ArrayList. Otherwise the synchronized wrapper can't be passed through setList. That means importing Collections and List. Any code that iterates the list still has to lock on it by hand, so I'll check how the rest of the plugin walks it.

configLoad turns the '&' codes in the config into colour codes and fills cDown and the other message fields. It is private, so the reload subcommand in the command handler can't call it. Reload saves the default config and reports success, but the cached strings stay as they were. Making configLoad public lets the reload path call reloadConfig and then configLoad. Edited messages then show up straight away. The Commands class needs its own small edit to make those calls, and I'll check how it reaches the plugin instance.

For edge cases, the player who toggles is in the online list themselves. After the change, they still get exactly one message, even when they are the only player online. Messages for players with Visibility.Ignore stay correct, because only the send moves and the hide condition is untouched. The item building after the loop stays the same. Reload depends on saveDefaultConfig leaving an existing file alone, so a user's edits should survive.

A test should pin these down. With several players online, one /hide and one /show each give exactly one confirmation line. Changing Message in config.yml and running /visibility reload makes the new text appear on the next cooldown hit. A player put on cooldown can toggle again once the cooldown clears. And event handlers in this class actually fire, which shows the registered listener is the live plugin.